The shared view IDs for the order panel point at views the order screen no longer uses. These are the tab views and the ticker symbol text. Lookups through those names therefore miss or hit the wrong view. The names should resolve to the panel's current tab and symbol views, so that code relying on them works again.

In IdHolder, firstTab maps to R.id.txtTabNewOrder, secondTab to R.id.txtTabOrderList and tickerText to R.id.txtSymbol. The order panel now shows two lists. One is the basket, which is view state 2, and the other is the open orders, which is state 1. Their tabs are R.id.tabBasket and R.id.tabOpenOrders, and the symbol is shown in R.id.codeTextView. MarketDepthFragment also moves its symbol writes from txtSymbol and ticker_tv to codeTextView, and the confirmation's tvSecurity resolves to codeTextView. So tickerText should follow, or it will keep pointing at a view the screen no longer updates.

Changing the values behind the existing names keeps every caller unchanged, so I prefer that to renaming the constants. The firstTab and secondTab names do not say which list they mean, so I'll add a comment mapping them to basket and open orders. The other IDs in the holder stay as they are. A test should inflate the order layout and check that firstTab, secondTab and tickerText each find a view. It should also check that tickerText shows the symbol set from the market-depth data.